The Header message carries a price's currency unit but not the price's amount. When the server sends the amount as field 52, a double, the client has nowhere to keep it. It is probably skipped as an unknown field, so screens that show a price in the header cannot display it. Header should read, hold and write back this optional amount, in the same way it treats its other optional fields, so the value survives parsing and re-serialization.

Header stores each optional field as a value plus a has-flag. The flag is reset in clear(), counted in the size computation, written in writeTo, and set in the parse switch when the field's tag arrives. currencyUnit, field 46, follows this pattern, but no field holds the amount that goes with it. The parse loop has no case for field 52, so that value never reaches the object and is not written back out.

I will add a double amount and a hasAmount flag next to currencyUnit and follow the same pattern. Field 52 with wire type 1 (fixed 64-bit) gives tag 52×8+1 = 417, which readDouble reads. The write condition compares Double.doubleToLongBits against 0D, like the other double fields in these messages, instead of using ==. A -0.0 or NaN therefore still counts as set, and hasAmount lets an explicit zero be sent. I will compute and write the field right after currencyUnit because the two belong together, even though that puts field 52 before field 47 on the wire. The size computation and writeTo must use the same condition, or cachedSize will disagree with the bytes written.

Tests should check a round trip of a non-zero amount. They should check that hasAmount with 0.0 still writes the field while a cleared Header writes nothing for it, and that -0.0 is kept. They should also check that clear() resets both members. Call sites that show prices probably need to read the new amount; that still needs a look.